An intent that opens MainActivity can pick a top-level tab, but it cannot pick which sub-tab of the Mine screen shows. Links and notifications meant for a specific Mine sub-tab land on the default one instead. The intent should also carry the wanted Mine sub-tab.

Right now tabIndexOf only reads EXTRA_TAB_INDEX from the intent. It keeps the value only when it falls within TAB_FRAGMENTS.indices and returns null otherwise, and the caller then calls selectTab with it. Nothing passes a sub-tab choice along, so MineFragment always opens on its default. The fragment may not exist yet when the intent arrives, and the same path is probably reached from onNewIntent as well as at startup. So instead of handing the value to the fragment directly, I'll park it on mainViewModel as requestedMineSubTab and let MineFragment pick it up when it's ready.

The string is read before the index check, so it is stored even when the index is missing or out of range. A null extra leaves any earlier value alone. I still need to confirm that MainViewModel has requestedMineSubTab and that MineFragment reads it and then clears it. Otherwise a stale request would be reapplied later. A test should check that a known sub-tab name opens that sub-tab, and that an intent without the extra leaves the default as it is.